Many response handlers wrap Gson's typed fromJson call in an explicit cast to the class already passed to it. The cast is redundant noise that clutters these handlers and draws tool warnings. The handlers should read cleanly, with parsing and null handling behaving exactly as they do today.

In this handler the response body goes through Tools.getGsonInstance().fromJson(jsonStr, GetServiceDetailRes.class), and the result is then cast to GetServiceDetailRes. Gson's fromJson with a Class argument is generic, so it already returns that type. The cast adds nothing at compile time or at run time. The same pattern appears across many handlers: the preview activity, the DestinationActivity callbacks, several JRHTTPAPIService handlers, ChatUtil and UserFragment. I want them all consistent, so I'm dropping the cast everywhere rather than only here.

Behaviour has to stay the same. A null parse still reaches the existing check, which covers null, a status other than STATUS_2000, and null or empty blocks, and that check still calls access$3500 with true. Where a handler catches JsonParseException, that stays as it is. One assumption needs a quick check: that getGsonInstance returns a Gson typed as Gson. If it returned a raw or Object type, removing the cast would not compile. The build confirms it either way. Since nothing observable changes, existing tests should still pass. A test is only useful if it asserts that an empty body still takes the failure branch.